The onSuccess callbacks in the article list and article read requests call their headers parameter `arg1`. That name says nothing, and it looks like the Message field `arg1` that these services also use. The parameter should carry a clear name so the handlers read plainly. Behaviour must not change.

Each anonymous ApiHttpResponseHandler in this service overrides onSuccess(int code, Header[] arg1, byte[] result) and passes arg1 on to super.onSuccess. The array holds the response headers, but "arg1" hides that. It is also confusing in these services, where message.arg1 is set on the Android Message elsewhere, as in DiaryLogService. Renaming it to headers is purely local. The parameter is only forwarded to super, so nothing else in the method bodies refers to it. The signature's types stay the same, so the override still matches the base class.

I am keeping the rename narrow. The handlers also reassign the shared static mGson with a date-aware GsonBuilder, which leaks into other services. That is a real concern, but it is separate, and mixing it in would make this change risky instead of cosmetic. The same rename goes into the matching handlers in DiaryLogService for consistency. No new test is needed beyond checking that the code still compiles and the existing request flows behave as before.